The scene view class does not build: the getters for the scene mode, atmosphere effect mode and sun lighting mode return the value from the enum parse helper directly, and the compiler rejects that because the helper's return type is not the specific enum. The class also uses the EGL helper from the map view package without importing it. I want these getters to compile and return the right enum values so the 3D scene view can be built and used again.

Today getMode, getAtmosphereEffectMode and getSunLightingMode each read an int from NativeSceneView and pass it to the static parse method with the matching class literal. The parse method is probably declared on a shared enum base type with a return type of that base rather than a generic type parameter tied to the class argument, so returning its result as SceneMode, AtmosphereEffectMode or SunLightingMode is a type mismatch. The quickest fix that leaves the shared helper alone is an explicit cast to the concrete type in each getter. I could make parse generic instead, but that changes a signature that other callers across the project probably rely on, which is a wider change than this build break calls for. The cast is safe as long as parse really builds an instance of the class it is given; if it can return null for an unknown native value, the cast passes null through, the same as before.

The file also needs an import for EglHelper from the internal map view package, since the class probably uses it for surface and context setup elsewhere. I should search for any other getters here that call parse without a cast. A test should set each mode through its setter and check that the getter returns the same enum constant, including an out-of-range native value if parse can produce one.